The singleton in the managers package that holds the home screen's badge presenter, badge repository and top fragment is still named ActivityManager2, a leftover suffix. Its own doc comment already refers to ActivityManager.instance. Give it the plain name so callers and docs agree.

The class in managers is declared as ActivityManager2, with a static instance, getInstance() and a private constructor. Every caller reaches it through ActivityManager2.getInstance(). In this presenter that happens when a tab is selected: the weakly held bar gets updateTabSelection(tab) if it is still alive, and the repository is told through badgeRepository?.onTabSelected(tab) either way. The class comment already says it is read as ActivityManager.instance, and the doc comment on ActivityCallbacks names ActivityManager2. The name is inconsistent rather than wrong in behaviour.

I will rename the class itself and then update every reference: imports, getInstance() calls, the field type in MainScreenActivity, and comments. A typealias or a deprecated ActivityManager2 shim would leave two names for one object, so a full rename is better. Behaviour must not change. android.app.ActivityManager may be imported nearby in some files, so I need to check that nothing clashes. Tests only need to compile and still resolve the same singleton.